When a recurring transfer is suspended, reactivated or revoked from the list of recurring transfers, the flow ends without a proper result screen. After the PIN, the summary only returns to the list, and only when the change succeeded. Users need a result screen that reports the bank's answer and shows the order as the bank now holds it. From there they should be able to go back to a list that reloads.

Today the view model raises `stateChangedEvent` only inside the success branch, and the summary uses it to go back to the list. I want that event to fire once the bank has answered, whatever the answer was, so the summary can open the result screen. The result screen needs a few things from the shared view model: the outcome, which change was made (`lastChange`), the order read back from the bank through `loadRipetitivo`, and a `refresh` that marks the list for reloading. It also needs a place to hold the order its actions work on. In this file that is a small `ElencoBonificiDialogHandler` that keeps a `CDRipetitivo` in a `MutableLiveData` and exposes it only as `LiveData`. Its one entry point is `showDefault`.

I hold a `CDRipetitivo` rather than the UI model because the result's actions probably work with the domain order. That is also why I add a `toCDRipetitivo` extension for converting from `UIBelveRa`. The test should run suspend, reactivate and revoke starting from the list. It should wait until the held order shows the expected state, and cover the suspended case, which reads back with no state code. It should then confirm through `DettaglioUseCase` what the bank stored, and check that "torna all'elenco" returns to a list showing the new state.